The data-binding classes for list rows and screens, including the leaderboard row, fail to compile. They extend ViewDataBinding but lack the override for setting a variable by ID. The leaderboard row also imports Leaderboard from a package that no longer resolves. Both need fixing so the module builds again.

LeaderboardItemBindingImpl extends LeaderboardItemBinding and binds a Leaderboard row into the rank, name, points and initials views. It imports Leaderboard from com.library.brameto.webservices.referral. The type it should use lives under com.library.fivepaisa.webservices.referral, so I point the import there. The class also has no setVariable(int, Object). ViewDataBinding requires that method, so the class cannot compile as it stands. Many sibling bindings have the same gap, including ChartItemBinding, StopLossTargetBinding and SuccessInfoBinding, and they all need the same fix.

I add a setVariable override that returns false. That means "variable not handled", which keeps the current behaviour. These classes are driven through their own typed setters, such as the leaderboardItem field that the doc comment says is observed. Routing variable IDs to those setters would mean hard-coding BR constants I can't confirm, so I leave it out. A test should check that the module compiles, that setVariable returns false for any ID, and that a leaderboard row still fills its rank and points text.